The JsonUtil helpers work, but their names mislead anyone reading or maintaining them. The Class<T> parameters in the toObject overloads are called jsonObject, although they are target types and not JSON. Every InputStreamReader local is called ops. toJson stores its result in a throwaway local with a misspelled name before returning it. I want the parameters and locals to have names that say what they hold, and the redundant temporary gone. Behaviour must not change at all, including the existing comments about charset and stream closing. Clearer naming matters here because callers read these signatures to learn what to pass.

JsonUtil wraps a single static Gson instance. toJson(Object jsonObject) serialises into a local named gsron and then returns it. The toObject overloads take a String, a ByteBuffer, an InputStream or a File, together with either a Class<T> or a Type. The reader-based ones wrap the source in an InputStreamReader held in a local called ops, call gson.fromJson, swallow exceptions and close the reader in a finally block. The names are the whole problem. A Class<T> called jsonObject suggests it is the JSON payload, when it is the type to deserialise into. ops says nothing about being a reader. gsron looks like a typo and only adds an extra line.

The fix is purely a rename. I call the Class<T> parameter clazz, the usual Java spelling since class is reserved. I call each InputStreamReader reader. In toJson I rename the parameter to object and return gson.toJson(object) directly. The Type overloads already use typeOfT, which matches Gson's own vocabulary, so I leave those parameter names alone and touch only their reader locals. I considered going further while I am in here: switching to try-with-resources, passing an explicit UTF-8 charset, or logging the exceptions in the ByteBuffer and Type overloads. Each of those changes behaviour. Try-with-resources alters the order in which exceptions surface. An explicit charset could change decoding on a platform whose default is not UTF-8. Logging adds output. The existing comments document the current behaviour: the default charset, closing the reader also closing the caller's stream, and a closed BufferInputStream clearing the caller's buffer. Keeping this change purely cosmetic keeps it easy to review.

Comments that mention the old names have to follow. The InputStream/Type overload has a comment saying that closing ops closes the caller's stream, so it must say reader now. The other comments describe behaviour rather than naming variables, so they stay as they are. The File overload delegates to toObject(fileInputStream, clazz), so that call site has to use the new parameter name too, and its comment about the double close is still accurate.

Because the parameter names of a Java method are not part of its binary or source signature for callers, no call site elsewhere needs updating. Overload resolution is unchanged, because every parameter type stays exactly the same. I should still check whether anything relies on parameter names through reflection or generated docs, but that is unlikely for a static utility like this. Within each method I have to be careful that reader does not shadow anything and that each old identifier is replaced everywhere inside that method. A leftover ops inside a finally block would fail to compile, so the compiler catches most misses.

The edge cases are the same as before the rename. A null or malformed string still yields null, and the String overload still prints the stack trace. A reader that fails to construct leaves reader null, so the null check in finally still skips the close. The overloads that swallow exceptions silently still do so, and the InputStream/Class one still prints.

Tests only need to confirm that nothing moved. Round-trip a simple object through toJson and each toObject overload. Check that malformed input returns null from each. Check that after the InputStream overloads run, the passed stream is closed, and after the ByteBuffer overloads, the buffer is left in whatever state BufferInputStream's close produces. That pins the closing behaviour the comments describe.